The test backend serves category pages that ignore the category. A category's latest block returns items from every category, newest first, and the page claims more items are coming. Only category 100 has a 1+2 block. The latest block should list only that category's items, newest first, with a total matching that category. Other categories should carry their own blocks, so category pages behave like the real service in tests.

Right now category 100's first page is its 1+2 block (1000, 1004, … 1020) followed by 1023, 1022, 1021, 1020, 1019. The latest block is plainly the whole catalogue in descending order, not Music's items. The result is `PagingResult.Next`, and the next page continues with 1018 down to 1014. Category 101 has no 1+2 block at all, which is why the empty-page test uses it. The cause is probably that the fake latest-block endpoint never filters by category and reports a total larger than any one category's count.

I'll make the latest block return the category's own items, newest first, and report that category's total. For Music that is 8 items (1000, 1003, … 1021), so the first page ends 1021, 1018, 1015, 1012, 1009. The paging counts the 1+2 block's items towards that total, so 6 + 5 already reaches 8 and the result becomes `PagingResult.Last`. Fetching again still gives the remaining 1006, 1003, 1000. That asymmetry is worth pinning down rather than hiding. Category 101 gets its own blocks (1001, 1004, 1007, then 1022 down to 1010). The empty-page case therefore moves to a category id with no blocks, 999. The Browse screen test's category page loses its load-more step and needs the same ids. Refreshing should still repeat the first page.